The causal inference tests each set up their own helper to set X, register P(Y) as the single query and run it. The copies drift apart and repeat the same boilerplate. I want one shared way to run this standard X-to-Y query, so every engine's tests exercise the same setup.

Today DisjunctiveCauseInferenceTest's pTrue builds a fresh DisjunctiveCauseInference, sets X's second state under DO, adds a new Table over Y to the query distributions, runs the query with a DisjunctiveCauseQueryOutput and reads entry 1. FrontDoorInferenceTest keeps a private static query helper that does almost the same thing, but it also clears the query list first. BackdoorInferenceTest clears the list but leaves it to each test to set the evidence. These three copies drift apart. The one in FrontDoorInferenceTest is the most general, since it takes the inference, network, X state, intervention type, options and output, so I am moving it into CausalNetworks as a package-private static query and calling it from all three tests.

For this test, pTrue becomes a single call with xState 1 and InterventionType.DO, followed by get(1). The Table import is no longer needed. The shared helper clears the query list before adding P(Y). That makes no difference here because each call builds a new inference, but it matters for Backdoor, which reuses one instance. The existing expected values, such as 0.56 for the confounded case, should stay unchanged.